Several Robolectric activity tests depend on helper methods that live inside another test class. SignListActivityTest exposes row() and orderOf() for the sign, hand-over and order-task tests, and GrabActivityTest keeps its own near-copies of both. Tests should not reach into one another's classes, and the duplicated row lookup and server-order lookup ought to live in one shared place that every activity test can use without depending on a sibling test.

At the moment SignListActivityTest.row measures the ListView at 480 wide and 20000 high, lays it out, and returns the first child whose texts contain the order number, or null if none does. orderOf scans server.data()'s "orders" array by orderId and returns one key as a string, or null if the order or the key is missing. GrabActivityTest has its own click loop that walks lv_grab without laying it out first and throws an AssertionError when the row is missing. It also has a driverOf that looks orders up by orderNo. My plan is to move the row lookup, including its layout step, into TestSupport, and to replace orderOf with TestSupport.order(server, orderId), which returns the order's JsonObject. Callers can then read whatever field they need. Returning the whole object is more flexible than a key-string helper. The trade-off is that a missing key will now throw instead of giving null, so I have to check that every assertion reads a field that actually exists: orderState, deliveryFlag.

In SignConfirmedActivityTest every call switches to the shared helpers. Assertions that a row is gone still depend on row returning null. GrabActivityTest's click shrinks to a single line. If a row is missing it now fails with a NullPointerException rather than the clearer "not shown" error, which I can accept. Its driverOf callers probably need the same change, and I still need to check them. shown() stays in SignListActivityTest and delegates to the shared row. The existing assertions on states and hand-over flags should keep passing without any change to what they check.